The article feed's dependency module no longer lines up with the rest of the app. The deep-link factory and the app component now live in different packages, and the navigator binder now needs a navigator rather than a fragment factory. The module should build again, and linked headings in the feed should open their link when tapped.

Right now the module imports `deeplink.DeepLinkFactory` and `di.AppComponent`, and `provideNavigatorComponentBinder` builds `NavigatorComponentBinder` from `navigatorSubcomponent.fragmentFactory`. The binder's constructor now takes a `Navigator<NavigationAction>`, so I pass `activityNavigator` from the `AppComponent` instead. I point the imports at `app.di.AppComponent` and `deeplinks.DeepLinkParserFactory`.

I could rename every `DeepLinkFactory` use in this file. Instead I import the new type under the old name with `as DeepLinkFactory`. The file already uses that style for `ServiceSubcomponent` and the immersive video detail, and it keeps the rest of the module untouched. The generated `ArticleHostFactory` already uses the new types. Other modules that still reference the old packages probably need the same treatment, and I still need to check them.

The binder handles the edge cases itself. It draws only `Heading2` blocks, shows a heading with no links as plain text, and clamps link offsets into the text bounds. A test should check three things. The provided binder is wired to `activityNavigator`. Tapping a linked heading sends `NavigationAction.Link` with the URL string and the linked substring as its title. An unlinked heading is not clickable.